The language settings screen looks up its strings by raw numeric IDs (2131886218, 2131886178). Those numbers are unreadable and break silently whenever resource IDs are reassigned. The screen should resolve the "follow system" label and the title through named R.string references, as the rest of the app is moving to.

LanguageSettingsContent builds its list by putting a first row ahead of the AppLanguage entries. That row pairs a fixed label from context.getString(2131886218) with a null language, so a null selection maps to it. The screen title comes from stringResource(2131886178). Hardcoded integers like these only match the current build's generated table. If resources are added or reordered, the numbers can point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to use R.string.language_follow_system and R.string.language_title. That needs an import of fendedor.ios.widget.topwidgets.R, because this file does not have it yet.

I am not changing the behaviour: the null-language first row and the padding and text styling stay as they are. The sibling screens are getting the same treatment, so this keeps things consistent. Both named resources still need a check that they exist in the app module with the intended text. A simple UI test should assert that the first list row and the title render the expected localized strings.